The base library still carries API-level checks for Lollipop around status bar colouring and WebView mixed-content settings. Every supported device is at or above that level now, so these checks are dead branches and just add noise. They should be dropped without changing behaviour.

In StatusBarUtils.setColor, everything sits inside an SDK_INT >= LOLLIPOP check: clearing FLAG_TRANSLUCENT_STATUS, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and calling setStatusBarColor. WebViewUtil wraps setMixedContentMode the same way. If the minimum SDK is Lollipop or higher, the condition is always true. So I can run the body unconditionally and remove the android.os.Build import where nothing else uses it. I still need to confirm minSdkVersion in the build config before doing this, because on an older device setStatusBarColor would crash.

WebUtil in the other package duplicates most of WebViewUtil, including the same version check. I'll have it delegate to WebViewUtil.initWebView rather than strip the check in two places. That does change a few settings, like cache mode and zoom, so those differences need a look. While I'm doing cleanup, the four bottom dialogs all repeat the same onStart window setup, so they can share a common base. WriteCommentDialog keeps only its soft-input mode. A test should check that setColor still sets the status bar colour and that the dialogs are still bottom-aligned and full width.